The Outline window opens docked at the right of the main window, but it belongs at the left. Opening it should create its own mode and dock it on the left side, so the page's bean tree sits where users expect to find it.

Today OutlineTopComp looks for a mode named "outline" in the window system. If there is none, it creates one with frame type "desktop" and sets the constraints to "right". Then it docks itself into that mode. The class's javadoc also says the window is at the right. The fix is to make the constraint "left" and update the comment to match. I don't want to reuse some other existing left mode, because the code's plain pattern of its own named mode keeps the Outline separate and predictable.

One edge case: a workspace that already holds an "outline" mode gets reused as it is, so its old position stays. The new placement only applies when the mode is created fresh. That is probably fine for new users. A test should open the Outline in a fresh IDE and check that its mode's constraints are "left".